The login test through the service invoker assumes the basic data already contains an administrator "admin" with the password "1234". That assumption no longer holds: the global administrator is apparently no longer part of the seeded data but is registered while the program is in setup. On a fresh database the test has nobody to log in as, so its results mean nothing. The test should make sure the global administrator exists, with a password it knows, before it checks that a login opens a session until logout and that a wrong password is refused.

Today the test starts the server, takes the ServiceInvokerHandler from the web application context, and logs in through a stateless helper that builds a StatelessUserInvocationData for LoginService.login. The helper takes the service class, method name, parameter types, parameters and password, but every caller passes the same login call, and the hard-coded user is "admin". Both tests rely on "1234" being that user's password in the basic data. If the populator now registers the administrator during setup, probably with a password it is given rather than a fixed one, a freshly started program may have no admin at all. Even if it has one, "1234" is not guaranteed to be the password.

So the start-up step has to make the administrator exist, and do it the way the populator does. I first ask the program whether setup is done, calling SetupService.isSetupDone as a guest through the same invoker with GuestInvocationData, so the check travels the normal client path. If setup is not done, I register the administrator myself. If it is done, I assume an earlier run registered the same admin with the same password. That probably holds for the database in alnovel.properties, but it deserves a look if that database can be set up by other means.

For the registration I want the real service and not raw SQL inserts. UserServiceLocal.register handles password hashing, group membership and whatever records go with a user. Writing those rows by hand would copy logic the test is not meant to pin down. The ids register needs, the group with internal name 'globalAdmins' and the password type whose internal name is DefaultPasswordType.LOGIN_PASSWORD, are simplest to read with a small JdbcTemplate over the context's DataSource, and no service has to be exposed for them. The UserRegistrationDTO gets a name, username "admin", an email and skipActivationEmail set, so no mail is attempted. It also gets one PasswordRegistrationDTO with assign set, a value and a matching confirmation. register has to run as the system inside a read-write transaction, so I go through InvokerHandler.runAsInTransaction with SessionDataFactory.system() and TransactionLevel.READ_WRITE.

The password moves into a constant. I pick something longer and mixed ("secret12"), which probably fits the login password rules better than "1234" would at registration. The Javadoc drops the "/ 1234" so it stops naming a password the data no longer holds. Because the invoker's call helper throws Throwable, start now declares Throwable as well.

With the call always the same, the general stateless helper becomes a narrow login(password) that builds the LoginService.login invocation for admin on the main channel. Both tests read more plainly as login(PASSWORD) and login("wrong"). The stateful call after login and the logout path stay as they are.

The tests themselves should still pin down two things. A correct password yields a UserLoginResult with a non-null session token that authenticates later calls until logout. A wrong password raises LoginException. With the admin registered up front, both checks now exercise real credentials on a fresh database rather than relying on seeded data that may be missing.